The multi-screen viewer cannot be opened from the signed-in app today. The navigation host has no routes for choosing how many screens to watch or for the multi-screen view itself. The channel picker and the player grid also cannot get their view models from the app's dependency container, so they have no access to the stream list or the IPTV source. Users should be able to pick a screen count and land on that many players. They should be able to assign a channel to each slot from the menu and hear only the focused player. A slot whose stream fails should show that it is reconnecting.

The component's view-model registry holds two maps. One maps each view-model class to a key provider and the other maps it to a factory. Both already cover the movie detail, series, search and app-message view models, but neither covers MultiplayerViewModel or MultiplayerMenuViewModel from com.ixvitro.ui.Multiplayer. The screens are moving from the plain viewModel() default to hiltViewModel(). Without entries in both maps, the Hilt lookup for those classes probably fails at runtime. The menu view model also needs real repositories rather than a no-arg constructor.

I'm registering both classes next to SearchViewModel. Each gets a key via its _HiltModules_KeyModule_ProvideFactory.provide(). Each also gets a factory lambda that pulls the dependencies lazily from the singleton holder `s`. MultiplayerViewModel_Factory.newInstance gets streamItemRepository and s.application. It probably needs the Application to build ExoPlayer instances. MultiplayerMenuViewModel_Factory.newInstance gets streamItemRepository and iptvRepository. Some neighbouring entries use the nested KeyModule.provide() form, but I'm using the _ProvideFactory form here. I'm also keeping the uppercase Multiplayer package name in the imports, even though the new test lives under lowercase multiplayer. The view models themselves are declared in the uppercase package.

Several other files change along with this. The menu view model reads getAllStreamItems() instead of the allStreamItems property. MultiplayerScreen's call to MultiplayerMenu has to use the menu's actual parameter names (activePlayerIndex, onChannelSelected, onDismissRequest, the initialSelected…Index pair and the …IndexChanged callbacks). The nav host gains the selection route and a MultiScreen route with an IntType playerCount argument. A test should open the selection route and advance past the initial 300 ms lock, then choose "3 Ekran" and assert playerCount is 3 and three "Kanal Seç" slots appear. Picking channels should request /live/ali/pw/101.ts and 102.ts. Of the first three players, exactly one should have volume 1f and two 0f. Since the stub stream isn't real video, "Yeniden Bağlanılıyor" should eventually show.